The coroutine continuation classes are written against short, unclear runtime names such as r.k.j.a.c, r.k.d and a method f. That makes them hard to read and maintain, and hard to relate to the Kotlin coroutine machinery they plug into. They should use the standard Kotlin coroutine types and method names, and keep their behaviour exactly as it is.

Today GetSessionContinuation extends r.k.j.a.c, is annotated with r.k.j.a.e, takes an r.k.d continuation in its constructor, and overrides f(Object). The shape matches a ContinuationImpl state machine: L$0, label and result fields, the annotation carries class, file, line and method metadata, and f stores the result and sets the high bit of label. So r.k.j.a.c is probably ContinuationImpl, r.k.d is Continuation, r.k.j.a.e is DebugMetadata, and f is invokeSuspend. I want to point the class at those names through real imports. Keeping local aliases would not remove the confusion. The annotation values and the label bit-setting stay as they are.

The same mapping has to be applied to the sibling continuations, such as GetRegionContinuation and the SuspendLambda-based loaders, and probably to other files. Otherwise the overrides no longer line up. Those loaders also use the Unit, Ref and Intrinsics equivalents. A test should check that getSessionSuspender still resumes correctly after suspension and returns the same session.